When a CreateId request carries several lotlist entries, only one set of ids comes back. The service runs once, using the last entry's idclassid and qty, with the arglist names of every entry pooled together. GenerateId behaves the same way with paramList. Each entry should get its own ids from its own class, quantity and arguments, returned in order, so that mixed requests such as LOTID plus SPLITID work.

Today getGenerateID loops over the lotlist entries and reassigns idClassId and qty on every pass. It also appends every entry's arglist "name" values to one argumentList that is created before the loop. The single IdService.createId call sits after the loop, so it sees only the last entry's class and qty, together with everyone's arguments. With one entry this is harmless, which is probably why it went unnoticed. With two entries, the first entry's ids are lost and the arguments are wrong. The fix is to make the call per entry: build a fresh argumentList inside the loop, call createId with that entry's values, and addAll the result into an idList created up front. I don't want a single call with collected per-entry lists, because createId takes one class id and one qty. The mapping to "lotid" maps afterwards stays as it is, and order follows entry order, then service order within an entry.

GenerateId has the identical shape around IdService.getId, so it needs the same restructuring. Tests should send two entries with different classes, such as LOTID with qty 2 and SPLITID with qty 1. The result should list each entry's ids in sequence, with each SPLITID id built only from its own argument.